Several tests in SpeedJobsTest start their own AppServer, record it for teardown and point the app's "server_base_url" setting at it. Each writes this setup by hand, in slightly different forms. The history test also goes through a nullable property and a `!!`. This setup should be written once and read the same in every test, so a test that changes routes cannot forget a step.

Right now three tests repeat the same setup. speedTestMeasuresShowsResultAndReportsIt and lossyPingAndZeroSpeedsStillEndInTheResult call AppServer.start(), assign the result to this.server inside an also-block, and put the base URL into SpUtils. historyListsSelectsAndDeletesOnServer assigns server first and then reads it back with server!!. All three depend on the same two side effects. The field must be set so the teardown's server?.stop() shuts the server down, and the preference must be written so the app talks to this server and not to some shared one. If a future test copies the wrong variant and drops one of the two, it either leaks a server or quietly hits the wrong routes.

I will add a small private helper in the class, ownServer(). It starts the server, stores it in the server field, writes the server_base_url preference and returns the started server. That way each call site gets a non-null local. A JUnit rule or a @Before method is another option, but only some tests need a private server whose routes they change (paceSpeedRoutes, rawRoute), so an explicit call is clearer. The ordering does not change: the URL is written before the screen opens. The existing tests already cover the helper. They should still pass, and each server should still stop in teardown.